Several classes each carry their own private helper that checks whether a string parses as a number, and these helpers drift apart in name and behavior. The numeric check should be shared from one place, so that the Packing sort and the input validation in the dialogs and activities agree on what counts as a number.

Packing.compareTo tries a numeric comparison of the CardIDs. When that throws, it falls back to a private isNumeric that calls Double.valueOf and catches NumberFormatException. A CardID that doesn't parse sorts before a numeric one, and two such CardIDs compare as text. AddMaterialsOrderNumDialog has its own isNumeric built on Double.parseDouble. AnMaGongJiaActivity uses isPrice, and XiangKaidanActivity uses isPositiveNumber. I'm moving all of them onto one CommonUtils.isDouble that wraps Double.parseDouble. In XiangKaidanActivity the "> 0" test moves inline next to the call, so that the shared helper only answers whether the text parses.

For Packing, swapping Double.valueOf for parseDouble gives the same answer on whether a string parses. The ordering rule stays the same. One thing I'm not sure of: a null CardID would throw NullPointerException from parseDouble rather than NumberFormatException, so a null might not reach the fallback comparison cleanly. That needs a look. A test should pin down these orderings: numeric against non-numeric, two non-numeric IDs, and inputs such as "." and ".5".